The tracking job setter in InitCoroutine still takes the opaque `iq0` type from the `unnamed` package. The analytics tracking job should be typed as a standard kotlinx coroutines Job. That makes the code readable and lets callers use the normal Job API without depending on an unclear placeholder type.

Right now `setTrackingJob` takes an `iq0` from `unnamed`, and the class imports that type only for this setter. The value goes straight into `AnalyticsInitializer.trackingJob`. The name `iq0` says nothing about what it is. From how it is used, where the coroutine stores the tracking job it launches, it is almost certainly a coroutine `Job`. So I am changing the parameter to `kotlinx.coroutines.Job` and replacing the import. This fits beside the existing real imports such as `Dispatchers` and `BufferedChannel`.

The assignment only compiles if the `AnalyticsInitializer.trackingJob` field also becomes `Job`, so that field changes as well. The callers that pass a launched job into the setter still need a look to confirm they now pass a `Job`. Any other remaining uses of `iq0` need checking too, before that type can go away. Behaviour should not change. A check that the project compiles and that init still stores the job, so it can be cancelled later, is enough to pin this down.